The condition search screen's binding class no longer builds. CodeSelectViewModel and the shared binding helpers have been renamed and reshaped, but this binding still refers to the old member names. It also still calls the helpers through their old static holder, and still treats the count-visibility flag as observable. The screen should bind to the view model's current API and behave as before. That covers tabs, title, keyword two-way binding, code lists, selected index, count text and the visibility of the tab, selection and filter areas. Until then the screen cannot ship.

Right now ConditionSearchBindingImpl reads CodeSelectViewModel through names the model no longer exposes. These are schoolNameLive, tab1Selected, tab2Selected, tab3Selected, titleLive, codeList, isEditingLive, allSelectedIndexLive and selectedCountVisible. The model now exposes deleteTextLive, isTab1Selected to isTab3Selected, titleText, selectedCodes, isSaveCheckedLive, isSaveCheckedFlag and isVisibleLive. The binding also calls adapters as ViewBindingAdaptersKt.setAdapter, setItems, setSelectedIndex, applyCount and setCountText. It calls ViewBindingUtils.bindModelState and bindFilterState as static methods. Neither form resolves against the current code, so the class does not compile.

The fix is mostly a straight remap, one member to the one that now carries the same data. I keep the local variable names and the LiveData registration indices, so the dirty-flag bookkeeping and the onChange handlers stay in step. Changing indices would mean changing the mask arithmetic everywhere, and nothing here needs that. The keyword two-way listener writes into the same LiveData that the 0x30200 block reads, and both now go through deleteTextLive, so the keyword still round-trips. One mapping I want to check is isSaveCheckedFlag. Its name reads like a boolean, but it feeds safeUnboxInt and setSelectedIndex on itemList, so it must really be LiveData of an Int on the model. isSaveCheckedLive feeds isEditingValue through safeUnboxBoolean and needs the same check.

The helpers are now top-level Kotlin functions in app.binding. Importing applyCount, setAdapter, setCountText, setItems and setSelectedIndex and calling them directly is simpler than reaching for a generated holder class. The view-state helpers on ViewBindingUtils have become member extensions, bindVisibilityFromVisibleLive and bindVisibilityFromEnabledLive. They can only be called inside a ViewBindingUtils scope, so I wrap each call in with(ViewBindingUtils) and qualify the view through this@ConditionSearchBindingImpl. That way tab1Container, selectionModeBar, filterLayout and filterBottomBar resolve to the binding's fields. These extensions take a non-null model. The same block already dereferences listModel!! for the count view, so the non-null assumption is not new there. Still, I should confirm the block only runs when a model is set.

isCountVisible is now a plain Boolean on the model, not LiveData. I drop the updateLiveDataRegistration(13, …) call and unbox the value directly. As a result, filterIcon's visibility follows it only when the 0x32000 mask is dirty, which happens on model set or a full rebind, not on live changes. The slot-13 change handler probably becomes dead and still needs a look. I'll write a short comment so nobody re-adds a registration for a non-observable value.

Other files need matching work, since field and helper renames ripple. ListScreenBinding's fields must carry the names this impl uses, such as tab1Container, selectedCountView, selectionModeView, countContainer, filterLayout, filterBottomBar, resetButton and resultCountText. Sibling bindings like AreaSpotTabsBinding need a tab-accessor remap too, though theirs shifts each tab index down by one. The comments above the tab, title and index blocks still name the old members. I'll fix the schoolNameLive ones now, and the rest are worth tidying.

A test should set a fake CodeSelectViewModel and run pending bindings. It should then assert that toggling each isTabNSelected flips that tab's visibility and that titleText reaches the title. Lists should get selectedCodes and allCodes through setItems. The test should check that typing a keyword updates deleteTextLive and that isCountVisible true or false gives filterIcon visibility 0 or 8 after a rebind. It should also check that isVisibleLive drives selectedCountView, and that selection mode 1 still hides the badge and toolbar.